The type we use for a resolved notification or push action is called `TextResult`, with `Primary` and `Secondary` cases. The name says nothing about its job. It always holds either an in-app link to route through `DeepLinkHandler` or a web URL to open externally. Anyone reading `NotificationRemoteSource.getMotoCatalogByName`, the notification event handler, or the many tests that fire links has to work out what a "text result" is. Please give the type a name that says it is a deep link, and update every caller and test so they read accordingly. Behaviour should not change.

Right now the domain type in `app.domain` is a two-case sealed shape. `Primary` carries an in-app link string. `Secondary` carries a web URL in `text`. `InfoRepository.getMotoCatalogByName` builds one from the push-info response. It returns `Primary` when the deeplink starts with the app scheme and is not the openlink form. It returns `Secondary` when the openlink begins with "http", and null otherwise. `NotificationEventHandler` then sends `Primary` to `DeepLinkHandler.handle` and `Secondary` to `IntentUtils.openUrl`. So the value is always a link of one kind or the other, and `TextResult` hides that.

The fix is a rename to `DeepLink`, keeping the case names `Primary` and `Secondary` and the `text` property as they are. I considered renaming the cases too, to something like in-app versus web. That would touch the `when` branches and the repository's branching logic for no behavioural gain, and it widens the change. Keeping the case names keeps this a pure identifier swap that is easy to review. Adding a typealias for the old name is also unappealing. It leaves two names for one concept, and every user sits inside this project, so I can update them all at once.

These places need updating. The declaration in `app.domain`. The `NotificationRemoteSource` interface signature and its `InfoRepository` implementation. The `NotificationEventHandler` `when` branches. The `Event.Navigate` action type in `NotificationListUiState`, which probably references the type and needs a look. `DeepLinkHandler.handle`'s parameter type. Then every instrumented test that calls `DeepLinkHandler.handle(it, TextResult.Primary(...))`. In the home-tab test that means the motostore, testdrivenew, bonuses, lk/tech, servicemoto cases and the `shownBy` helper. It also covers the workday, inner-travel, garage-card and content-links tests. Some callers use the fully qualified `app.domain.TextResult`, so a plain import swap will not catch them and I need a text search. Other implementations or fakes of `NotificationRemoteSource` probably exist in test sources and need the new return type too.

There are few edge cases because nothing runtime changes. The `when` over the sealed type must stay exhaustive after the rename, and the compiler will enforce that. Serialization is worth a check. If the type were ever persisted or parcelled by class name, a rename could break stored data. I should confirm it is only built in memory from the network response, which is probably the case.

The existing tests are the right guard here. The home-tab test already pins that motostore/used opens nothing, that motostore/new?brand=Honda shows `CatalogFragment` with the brand argument "Honda", and that testdrivenew/Haval/Jolion-Pro opens `TestDriveFragment` with model "Jolion Pro". It also checks that bonuses lands on `BonusHistoryFragment`, that lk/tech reaches `VehicleListFragment`, and that servicemoto shows "Выберите технику". If all of these still pass with only the type name swapped, routing is untouched.

No new test is needed for a rename. If coverage is thin, a small unit test on `InfoRepository`'s choice would help. It would check that a scheme link gives `Primary`, that the openlink form falls back to `Secondary` when an http URL exists, and that neither gives null.